The entity classes in the run package import Moshi's Json annotation under an unclear alias, p_2, so every field reads as `@p_2(name = ...)`. That is hard to read and hard to search. The wanted outcome is the plain `@Json` name, with JSON mapping behaving exactly as it does today.

Right now MoneyWeight imports com.squareup.moshi.Json as p_2 and annotates id, startKg, endKg and money with `@p_2(name = ...)`. The alias has no meaning, and anyone looking for Moshi field names misses these classes. Its siblings share the pattern: MoneyInsurance, MoneyCategory, MoneyWeather, MoneyDistance, MoneyHour, MoneySpecialTime, Invitation, OrderOptions and OrderAddress. I fix them together so the package stays consistent. Other files also carry it, and I still need to sweep the project for every remaining p_2 import.

I keep the fix to renaming the import and the annotation usages. I do not change use-site targets: the Money* classes and Invitation keep the bare annotation, while OrderOptions and OrderAddress keep `@param:`. Adjusting those could change how Moshi sees the annotation, which is a different concern. The name strings stay the same, so serialized keys do not change. A test should round-trip a MoneyWeight with a BigDecimal money value and confirm the keys id, startKg, endKg and money still map the same way.